The home navigation fragment no longer compiles against the row data classes: its click tracking reads a program's title and a game's name with property syntax that no longer resolves. It should build again and keep sending the same "home:<title>:click" and "home:<name>:click" events.

In onRowDataItemClick, the RowDataProgram branch builds its tracking event from rowData.title and the RowDataGame branch from rowData.name. RowDataGame is a Kotlin class that declares getName() as an ordinary function. Kotlin only gives property-style access for getters on Java classes, so rowData.name has nothing to bind to. RowDataProgram's title is probably the same case with getTitle(). The fix is to call getTitle() and getName() directly. Each branch still passes rowData.source to its open…DetailPage call, and in the RowDataGame branch that now resolves to RowDataGame's source property.

I could add name and title properties to the row data classes so the call sites stay as they are. That would split one accessor into two forms, and the search fragment is already switching to getName() and getTitle(). Calling the functions keeps every caller consistent. The other branches of the when still need a check for similar accessors. A test should confirm that clicking a program row and a game row sends exactly "home:" + title + ":click" and "home:" + name + ":click", and opens the matching detail page.